The `apiAIRemoveBg` extension on `BasicUtil` names its timeout parameter `timeout`, while the surrounding code refers to it as `l`. Callers that pass it by name as `l` do not compile. Both should agree on `l`, keeping the 10-second default.

Today `apiAIRemoveBg` takes `path`, `failed`, `success` and a `Long` named `timeout` that defaults to 10 * 1000L. It hands that value straight to `ApiRemoveBgUtil.removeBg`. A call site that writes `l = ...` fails because no such parameter exists. The fix is to name the parameter `l` and forward `l` to `removeBg`. The name is unclear, but it is the one callers use, and it probably matches the name used elsewhere. I keep the type, the default and the order the same. I update the KDoc so it talks about `l`, not `timeout`.

Adding an overload or a second alias parameter would be the wrong fix. It would make calls ambiguous, given the trailing default. Positional callers are not affected by the rename. Any caller that still passes `timeout = ...` by name now breaks. The other changed files probably handle that, but I should search for it. A test should check that `l` is forwarded unchanged to `removeBg`, and that it defaults to 10000 when left out.